On the minor gallery info screen, the gallery's info should show once it arrives, and after an error, choosing to retry should fetch it again. Today the consumers handling the result cannot reach the screen to show it or to retry. The subscription is also not kept.

Right now `subscribeMinorInfo` subscribes to the activity's `observeMinorInfo()` with a `MinorInfoConsumer` and an `EntrustErrorConsumer` and then drops the returned subscription. Both `showMinorInfo` and `subscribeMinorInfo` are private to the fragment. The consumers are separate classes, so they have no way to bind the info or to start a new subscription after an error. I don't want to make the private methods public. Instead I'll add two `@JvmStatic` companion entry points: one that binds a `MinorInfo` to a given fragment, and one that reloads it. That way the consumers, and the confirm step after an error, can call them from Java or Kotlin. The consumers are generic, and their type argument can't be inferred from the fragment alone, so I'll pass `<Any>` explicitly.

I'll keep the result in `subscription` so it can be cancelled. I still need to check that the field is declared and unsubscribed when the view goes away. A reload replaces the old subscription, and if the activity isn't a `MinorMoreActivity` the method still returns early. A test should check two things: a successful answer shows the info, and a retry after a failure makes a fresh request.